On the quick-pay screen, the amount to pay does not follow the typed total when the shop has no offers. Right after the no-discount box is unticked, a price answer that arrives late can also bring back a discounted figure that no longer applies. The user should always see what they will actually be charged. With no offer, that is the typed total. After unticking, it is the plain total with no leftover discount. A test should cover both cases, including that the order is placed at the plain amount.

Today calPrice returns at once when payInfo is null or allDiscountInfoList is empty. In those cases nothing updates tv_true_money, so typing a total on a shop without offers probably leaves the due amount stale or blank. The fix is to make that early return first show the typed total through resetPayValueShow, using etTotalMoney's text. I prefer this to adding a separate watcher path because calPrice is already the one place the amount watcher goes through. The same branch also covers the window before the offer list has loaded.

The second problem is the asynchronous price request. Unticking cb_unavailable clears etNoDiscount, and that fires the watcher, which can start a request. The code then clears the selection with setCbsFalse. The answer still arrives afterwards and calls setPayMoneyValue. In onSuccess I will return early when the offer's checkBox is no longer checked. While I am there, the discounted price is formatted with Locale.getDefault(), which in some locales would not give the "12.34" form the code expects, so I will switch it to Locale.US.

The test should pin down several things on shop 2001. With the unavailable box ticked, a total of 200 gives ￥180.00. Adding a no-discount amount of 50 gives ￥185.00. After unticking and letting the pending answers arrive, the due amount must read ￥200. Next, I set every reduce and discount offer for that shop to status 0. The test has to retype the total until the empty offer list loads, then see ￥50. Paying must create an order whose priceActual is 50.00.